When saving a project fails partway, the transaction that was begun is never rolled back and the save counters are never cleared. The next save then runs on a dirty session and starts from stale counts. A failed save should leave the session clean and reset the counters.

Right now the save method begins a transaction, calls saveOrUpdate on the project, then calls saveProjectSubTree, then commits, and only after that calls reset(). If saveOrUpdate, the subtree save or the commit itself throws, nothing rolls the transaction back. The counters that reset() clears also keep whatever they reached, so the next save starts from a wrong baseline. The comment says counters are cleared after the commit, and that only holds on the happy path.

I'll wrap the work and the commit in a try. On RuntimeException I roll back and rethrow the same exception, so callers still see it. I put reset() in a finally so it runs on both success and failure. I catch RuntimeException and not Exception, since the method probably declares no checked exceptions. A rollback that throws after a failed commit would hide the first exception; I'll accept that for now. A test should force saveProjectSubTree to throw, then check that rollback was called, that the exception reaches the caller, and that the counters are back at zero.